The shared helper class in d.j.a.a is called m_2, and its methods have names like o(), i(), c0() and Y() that say nothing about what they do. Callers such as the circuit-detail activity are hard to read. Give the class and its members descriptive names and update every caller.

The class m_2 holds logging wrappers, the lazily built Retrofit ApiService (it is rebuilt when ApiClient.serverUrl() changes), font application, the application context field and bitmap rotation. Nobody can tell from a call site like m_2.o().getPlayCircuits(...) that o() returns the API service. I am renaming the class to AppHelper and its members to api(), logInfo, logError, log, rotate and appContext. The three font walkers become overloads of applyFont, which works because they take Activity, ViewGroup and TextView. It is a pure rename. Behaviour stays the same, including the enqueue-and-callback flow in MeasurementCircuitDetailActivity.

Every reference has to move together, including fully qualified calls like d.j.a.a.m_2.c0 in the adapters and the context field set at startup. Otherwise the build breaks. I will probably search the whole project for m_2 so none are missed. A passing compile is the main check. There is no behaviour here for a test to pin down.